The number-button listener and its sibling listeners reach the hosting fragment's activity through an unclear short method named `c()`. The fragment class itself overrides similarly opaque methods (`a`, `c`, `d`) and extends `android.support.v4.app.n`. The code should use the standard support-library Fragment names so it is readable and behaves as a normal fragment.

TenButtonListener currently stops `fragment.player` and builds a new MediaPlayer for `R.raw.ten` from `fragment.c().getApplicationContext()`. It then reloads `moveAnim`, `zoomAnim` and `rotateAnim` using `fragment.c()` as the context. `c()` clearly returns the host Activity, but the name says nothing. BanglaMathFragment extends `android.support.v4.app.n` and overrides `a`, `c` and `d`, which look like onCreateView, onCreate and onActivityCreated.

I am moving the fragment onto `android.support.v4.app.Fragment` with the real lifecycle names. Once that is done, `c()` is no longer the accessor every caller should use, so this listener switches to `getActivity()`. I am not adding a private wrapper, because the other listeners (Igloo, Dog, Car, Xray) get the same rename and consistency matters. Nothing else in the behaviour changes: the same stop, create and start order, the same animations stored back on the fragment.

`getActivity()` can return null if the fragment is detached. That was presumably equally true of `c()`, so no new guard is added. A test should press the ten button on an attached fragment and check that the player is replaced and the three animations are reloaded. The remaining files that call `c()` still need a look.